When the main screen is recreated, for example after a configuration change, its tabs misbehave. The fragments restored by the system are not known to the activity. Choosing a tab then adds a second copy of that tab's fragment, and restored fragments can stay visible underneath the selected one. After recreation the screen should show exactly one tab, with no duplicate tab fragments.

Today MainActivity creates each tab fragment lazily. It keeps the four fragments in the fields homeFragment, productFragment, orderFragment and mineFragment. It adds a fragment to fl_content only when its field is null, then hides every fragment, including the chosen one, and shows the chosen one. On recreation the fragment manager restores the fragments that were added before, but the fields start out null again. So setupBottomBar's selection adds a fresh fragment next to the restored one. hideFragments works only through the fields, so it probably cannot hide the restored copies, and they overlap the new tab.

I'll give each tab fragment a tag when it is added, "0" to "3" by position. In onCreate, before setupBottomBar, I'll look each one up with findFragmentByTag. The tabs all share one container, so findFragmentById cannot tell them apart. Dropping the restored fragments would lose their state. Reusing them keeps the add-once design.

The test keeps the ActivityController so it can recreate. It opens the third tab, recreates, and waits until the only visible tab fragment is ShouyeFragment. It then checks that just two tab fragments exist in total, so neither the home tab nor the purchase tab was duplicated.